The upload service still reads its models and helpers through explicit getter calls such as `getEventType()`, `getUploadId()`, `isFailed()`, `getTortavikLensRegion().getFolder()` and `getDataExtractionEngine()`. The helpers around it are being rewritten as idiomatic Kotlin that exposes these values as properties, so the service has to read them that way too: otherwise it no longer fits, and likely no longer builds, against them. Its behaviour must not change. Event rebroadcasting, the release of tracked uploads, extraction-engine routing, failed-upload retries and barcode gating should all work exactly as they do today.

Today the service talks to its collaborators in Java style. The event handler logs `event.getEventType()`, checks `startIds` against `event.getUploadId()`, and asks `getProcessData(...)` for the process data. It tests `isFailed()` and then releases the upload only on UPDATE, EXCEPTION or ERROR. A FINISHED event always releases its entry. The extraction-engine switch reads `getSettings().getDataExtractionEngine()` and builds the folder from `awsHelper.getTortavikLensRegion().getFolder()!!`. Retries walk `getProcessDataList()`, and document starts read `getSessionId()`, `getDocumentType()` and `getFiles()`.

The need comes from the helpers being moved to Kotlin. The new broadcast and notify-server helpers already read the same models through properties: `event.uploadId`, `event.eventType`, `event.isPDF`, `event.files` and `region.bucket`. If `PackageUploadEvent`, the process data, the region and the settings now declare properties, the explicit getter functions probably stop being callable by those names from Kotlin. Even where they still resolve, keeping two styles in one codebase is noise. So every call site in this service switches to property access. `isFailed()` becomes `isFailed`, `getBarcodeExtractionIsOn()` becomes `barcodeExtractionIsOn`, and the rest follow the same pattern.

The code suggests another route: keep the getter functions alive in the converted classes, for instance with explicit functions or JVM-name tweaks. That would spare this file, but it would keep a Java-shaped API on Kotlin classes only to avoid editing callers. That is the opposite of what the conversion is for. Property access is also what the new helpers use, so the service ends up consistent with them.

The care is in keeping semantics identical, nullability above all. `uploadId` is still treated as nullable. The `containsKey` check takes it as is, and `getProcessData(event.uploadId!!)` and `startIds.remove(uploadId!!)` keep their non-null assertions. The region's `folder` keeps its `!!` in all three engine branches. I must not quietly turn any of these into safe calls or defaults, because that would change what happens on a missing id or folder. The odd `in arrayOf(FINISHED)` check and the long chained inequality stay as they are. The release order also stays: FINISHED removes the entry and calls `stopIfIdle()` before the process data is looked at. If the Kotlin models changed a type, for example making `processDataList` or `uploadId` on the process data nullable where it was not, the retry loop's `startIds[uploadId] = startId` would need checking. That still needs a look against the converted classes.

Beyond this service, any other callers of these models that still use getter syntax probably need the same treatment. That includes `TortavikLensHelper`, `UploadingProcessHelper`, the AWS helper and the document model. I'll sweep the project for remaining `getUploadId()`, `getEventType()` and `getTortavikLensRegion()` calls. Call sites in Java that stay Java keep working, as long as the Kotlin properties still generate the usual getters.

A test should pin down the event handler's stop logic. An event with an unknown or empty id leaves `startIds` untouched. FINISHED always removes the entry. A failed upload is released on UPDATE, EXCEPTION and ERROR but stays tracked on other types, and a non-failed one stays tracked. Beyond that, each extraction engine should route to the right notify call with the region's folder. With no extraction engine, a PDF start should post the event and close the service. Retrying with an empty process list should post ERROR with "Document's queue is empty" and stop with that start id. Barcode detection should be skipped when the setting is off.